The stock detail screen breaks when users move between tabs and second-level menus. Opening a second-level menu whose top bar comes from a cache crashes with a null reference. Going back to the sector/index tabs (rise, fall and turnover lists) after visiting another tab leaves the zone blank. When a scrollable tab changes the zone height, its content is swapped for a web view, or the app crashes on the first zone. Each tab should keep and show its own content across tab switches and height changes, without crashing.

In the second-level menu path, the code mounts a cached top view into `mRcSubTop` and then calls `initStat` on `theLabTextView`. The existing comment already says that this variable is only assigned when the view is built during the same call. When a cached view is passed in, it stays null, so both `initStat(true)` in F10 mode and plain `initStat()` throw. The labs seem to be registered in `mMapLBInfo` under the menu name. So when the local is null, I will fetch it from there using `theLbMenu.mstrMenuName`. That lookup can also miss, so I will call `initStat` only when a lab is actually found. Skipping initialisation is better than crashing, and the fresh-build path behaves exactly as it does now.

For the `LAB_CFG_ZFB`, `LAB_CFG_DFB` and `LAB_CFG_HSLB` actions, one `mobileGgBkzsSub` is created per zone and kept in `mGgBkzsSubCtr`. The problem is that the code only clears `mRcCont` and adds the control inside the block that creates it. Other tabs clear the same zone. On a later click the control already exists, so nothing re-adds it, and the data reload below fills a control that is no longer on screen. Moving the remove, add and `requestLayout` calls out of the creation block mounts the control on every click. Creation and `InitControl` still happen only once. Re-adding the same instance is fine here because `removeAllViews` detaches it first.

In the branch that shows `scrollView` and sets `bAutoChangeFlag`, the code sets the height of `mTdxWebView[nNo]`'s layout params to MATCH_PARENT. That is the wrong view. The content of this branch is the scroll view, which is also what `mScrollayout.setRelativeView` receives. The web view for that slot is probably not created or not attached in this case, so the call either throws or has no effect. I will set the height on the scroll view's own layout params instead.

The height-change loop is the worst of the four. For every zone that has `bAutoChangeFlag`, it adds `nDeltaV` to `mLP_Cont.height`, clears `mRcCont`, and then adds `mTdxWebView[i - 1].GetShowView()`. That hard-codes the assumption that a flagged zone always shows the web view at index i-1. The scroll-view branch breaks this assumption, because its content is replaced by a web view after the first resize. The existing comment also warns that zone 0 would read index -1. I could add a guard for i > 0 and a type check, but that would still hard-code what each zone holds. The general fix is to take the zone's current first child before clearing it and re-add that same view, so the new height applies to whatever is shown. If the zone is empty, I add nothing.

There are edge cases to consider. `getChildAt(0)` keeps only the first child. In the paths I am touching, each zone holds a single child after `removeAllViews`, so that seems enough, but other writers to `mRcCont` still need a check. The loop no longer indexes `mTdxWebView`, so zone 0 is safe even if it gets flagged. No other file needs changes.

A test should cover four things. First, opening a second-level menu from a cached view does not crash, and `initStat` runs on the lab from `mMapLBInfo` with the F10 argument respected. Second, switching from ZFB to another tab and back shows the board control with fresh data. Third, a height change on a scroll-view zone keeps the scroll view with its new height. Fourth, a flagged zone 0 does not crash.